When the delayed verification on the OTP screen fires, it checks the stored pending phone number, not the code the user typed. A correctly entered code never gets verified. The delayed check should verify whatever code is in the OTP boxes at the moment it runs.

Right now `OtpDelayedRunnable.run` calls `otp.verifyCode(otp.pendingPhone)`. The class comment says it verifies `pendingPhone` as it is when the runnable runs. But `verifyCode` takes a code, and it probably pairs it with `verificationId` to build a phone credential. Passing the phone number means the check compares the wrong value. I'll have it read the OTP view instead: `findViewById(R.id.otp)` cast to `OtpEditText`, with the text wrapped in `String.valueOf`. That way a null text becomes the string "null" and is not passed as null. Reading the view at run time, not capturing the value when the runnable is posted, keeps the runnable's existing "as it is when it runs" behaviour, which I'll state in the comment.

The imports for `OtpEditText` and `R` have to be added. `OtpReference` now takes its value from the completion callback and passes it to `OtpSubmitRunnable`, so I should check that the two paths agree. A test should fill the OTP view, run the runnable, and assert that `verifyCode` gets the typed code, not the phone number.